In the voice message service tests, a note that is still playing when a test ends keeps the service's busy-wait running after the test is over. That can make the suite slow or flaky. Each test should leave no playback behind once it finishes.

Today VoiceMessageServiceTest builds a VoiceMessageTestHost for each test and drives the service through it. Nothing runs after a test, though. If a test ends while the service's voiceNote is still playing, or was never driven to its end, the service probably keeps polling in its busy-wait. That loop can outlive the test and get in the way of later tests or the runner's teardown. The host's own doc comment says this same busy-wait should not outlive the test.

I want a JUnit @After method that calls host.stopPlayback(). That method ends the note by seeking it to DURATION_MS, and it only does so when a service has been bound and the shadow player is not already in END. Putting the logic in the shared host keeps this class and PlayerTest consistent, and each test does not have to remember to clean up. A test that finishes playback itself stays unaffected, because of the END check. A test that never binds is also unaffected, because of the null-service check. The thing to pin down is that every existing test still passes and leaves no running playback behind.